In the radio-button list adapter, two things go wrong. Passing the same name and ID lists to the setter a second time leaves both lists empty. Clicking a disabled row forgets the previous selection but leaves that earlier button still shown as checked. Both should behave as users expect.

The setter clears mRadioButtonNames and mRadioButtonNamesID whenever either one is non-empty, and only then assigns the new lists. Those fields hold the caller's own objects. So when the caller passes the same list instance again, the clear empties the very list that is about to be stored. I plan to clear each field only when it is not the same reference as the incoming argument, comparing identity with != and not equals. Two separate checks cover the case where only one of the pair is reused. Skipping the clear entirely would avoid the wipe, but it changes a behavior callers may rely on when they pass fresh lists.

In the click handler's disabled branch, mSelectedItem is set to -1 and only the clicked row's button is unchecked. The previously selected row keeps its checked state. Before resetting, I uncheck getSingleID(mSelectedItem), guarded by != -1 so that no lookup happens when nothing is selected. Tests should pin down that reusing the same lists keeps their contents, that passing different lists still clears the old ones, and that a disabled click unchecks the prior selection.